LaunchConsentFeedAction and several neighbouring click handlers type their scope and list state with opaque aliases such as f0_2 and u_2. They launch coroutines through a helper, i0_2.E, that takes null placeholders and a magic trailing 3, and they return Unit.a. Nobody can tell from the source what these handlers depend on, and callers cannot pass a plain kotlinx CoroutineScope or a Compose LazyListState. The handlers should be written against the standard coroutine and lazy-list types, with the same scroll behaviour for each action value.

Today LaunchConsentFeedAction holds an f0_2 scope and a u_2 list state. When invoked, it maps action 0 to 1, 1 to 2, and anything else to 3. It builds a ListScrollLambda over the list state with that argument and launches it with i0_2.E(scope, null, null, lambda, 3), then returns Unit.a. The trailing 3 probably acts as a default-arguments bitmask, which would make the two nulls mean "use the default context and default start." I'll spell those defaults out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That still needs a look to confirm. Passing the defaults explicitly is clearer than keeping a helper whose arguments need decoding, and returning Unit.INSTANCE names the singleton directly.

The field and constructor types become CoroutineScope and LazyListState. That is a signature change, so every place that constructs LaunchConsentFeedAction has to pass those types. The same retyping runs through NavigationTrackingAction, ProductClickAction, ScopeRefCountObserver and SearchQueryCollector, so I'm doing them together rather than leaving a mix of aliases and real types. ListScrollLambda also receives the list state and must accept a LazyListState. I still need to check its constructor and make sure it can serve as the block that BuildersKt.launch expects, a suspend lambda over CoroutineScope. If it doesn't fit, the call won't compile.

The three branches differ only in the number they pass, so the mapping from action values must stay exactly as it is. A test should invoke the handler with action 0, 1 and some other value, and check that a launch happens in the given scope with the matching ListScrollLambda argument. It should also check that invoke returns Unit.INSTANCE without waiting for the scroll to finish.